The TipDialog builder has a size setter called setTitleSize, but the value it takes is applied to the message text, not the title. Callers who want a bigger title get a bigger message instead, and the name misleads anyone reading the code. The setting should be named for what it actually controls, the message font size, and this setter is the name callers will use.

Right now bindViews checks builder.titleSize > 0, converts it from sp with TypedValue.applyDimension, and sets the result on messageView's paint. The field, the setter setTitleSize and the builder's doc comment all say "title", yet nothing touches the title view with this value. The only thing wrong is the naming, so I keep the behaviour as it is: positive values are scaled as sp onto the message paint, and zero or negative values leave the default size. I could instead make the value size the title, since the name suggests that. But existing callers probably rely on the message getting resized, and that would quietly change how their dialogs look.

So I rename the field to messageSize and the setter to setMessageSize, and I fix the doc comment that lists which fields have setters. Since the public setter name changes, every call to setTitleSize elsewhere in the project has to be updated, or the build will break. I still need to find and check those call sites. A test should confirm that setMessageSize with a positive value changes the message text size, that the title stays at its default size, and that 0 leaves the message unchanged.